The options screen has fallen behind the other menu screens. It still relies on its own loading-bar object and its own state-lookup call. The name entry screen and the main menu now share a single loading bar and one way of classifying a state, and this screen should use them too, so that every screen behaves the same while loading and when leaving.

The render size option also offers too narrow a range. It should offer a wider one, and a wider one again on large-screen devices such as TVs, which run at a higher default resolution.

Today MenuController holds its loading indicator as a Timer. It checks `timer.state` to decide whether it is still loading, and it calls `Timer.tick` with the progress value. The name entry screen and the main menu instead use a HudBar field with a `started` flag and the static `HudBar.drawBar`. The state routing here goes through `GameState.transition(state)`, while the other screens are settling on `GameState.indexOf`. On teardown this screen releases `panel.iconTexture`, but NameEntryScreen releases `toolbar.effect` on the same Toolbar type. This screen is the one left on the older shapes, so I want it on the shared ones.

Most of the work is a consistent swap. The field type becomes HudBar and every `state` read or write becomes `started`. That includes the one-shot clearing in tickScene, which drops the flag after the tiles and panel finish loading. The draw call in update becomes `HudBar.drawBar`, and the progress expression stays the same. The state lookups in onKeyDown, onTouch and advanceState become `indexOf`, and the case numbers stay as they are. I am relying on `indexOf` returning the same small indices that `transition` did (1, 2, 4 and so on), since advanceState branches on exactly those. I could keep a thin compatibility wrapper instead, but then this screen would still differ from the others. Matching the other screens directly is simpler to reason about. The release on leave becomes `panel.effect.release()`, mirroring NameEntryScreen.

The second need is the render size option. Right now `cycleOption` is called for "internal_size_multiplier" with a bound of 2, which gives a very short range. I want the bound to depend on `GameConfig.largeScreen`: 4 on large screens and 3 otherwise. TV builds start at a larger screen width, so a larger multiplier range makes sense there. I still need to check what `cycleOption`'s last argument means exactly, whether it is a count or an inclusive maximum, and how the shadow option's 0 fits that. I also need to confirm that a stored value above the new bound can't arise, or is clamped, when the bound drops. `restartNeeded` stays set before cycling, as now.

Other places probably also need updates: any remaining callers of `Timer.tick`, `GameState.transition`, `GameState.kind`/`category`, or `Toolbar.iconTexture` across the project. The activity's touch and scene routing should move to `indexOf` as well, so the whole app has one classification.

A test should start both the phone and TV activities and drive frames until the title splash gives way to the main menu. It should check the state values, the tile labels, and that `GameConfig.largeScreen` and the screen width differ between the two. It is also worth checking that cycling the render size option wraps at the expected bound for each device class.